The bike-scan page has an easy trap: the code that receives the scanned or typed bike number is a property that does nothing until someone sets it. A page built without wiring it loses the number and gives no sign. The page also treats its camera-permission overlay as if it might be missing, though it is always there. The report-problem screen that hosts it needs a dedicated layout just to hold the page and two text views. The number receiver should be required when the page is created, and the page and its host should be plainer, with the same behaviour for users.

Today ScanBikeDialogPage is built from a Context alone and exposes onBikeNumber as a var that defaults to an empty lambda. The camera preview's own onBikeNumber forwards to it through a wrapper lambda. ReportProblemActivity assigns it after construction. If any host forgets that assignment, a scanned QR code or a confirmed typed number goes nowhere. cameraPermissionDeniedOverlay is a nullable @JvmField, so start() sets its visibility with a safe call, even though the inflated page_scan_bike layout should always supply it.

I want the callback to be a constructor parameter, so that a page cannot exist without a receiver. Then I can hand it straight to preview?.onBikeNumber instead of wrapping it. I prefer this to keeping the var and adding a check, because the compiler then enforces the wiring at every call site. I also make the overlay a lateinit non-null property. It is the view start() relies on, and a missing binding should fail loudly rather than silently leave the overlay hidden. ButterKnife probably still binds a lateinit field the same way it binds the @JvmField ones, but that needs a look. The visibility toggles become isVisible from core-ktx: start() hides the overlay exactly when permission is granted and only then starts the preview, and a camera error still reveals cantOpenCameraOverlay.

In the manual-entry dialog, the positive-button listener is still attached after show() so an empty entry keeps the dialog open. I trim the text before converting it, so whitespace-only input still counts as empty and gets the report_bike_number_empty error. On a real number the dialog is dismissed before the callback runs, as before. I refer to the button through AlertDialog.BUTTON_POSITIVE and drop the DialogInterface import.

The host has to change with this. ReportProblemActivity passes ::showBikeNumber to the constructor. When no bike number is passed in, it uses the page itself as its content view instead of adding it to a container in a layout. When a number is given, or once one arrives, it stops the page and replaces the content with a plain TextView showing the number. The rental id moves into the activity title when present. As a result, the activity no longer needs to look up report_scan_container, report_rental_id or report_bike_number. Whatever still references those ids or the layout probably needs checking.

The activity test should pin down the permission flow. Without permission the overlay is visible. Clicking it requests the camera permission. After a grant and onRequestPermissionsResult, the overlay is gone. A scanned QR code should end with the content view showing the bike number, and the test can read that text straight from the content view now. A manual entry of only spaces should keep the dialog open with the error, and a real entry should show the number.